The networking code in the ads package is built on unclear internal types such as q9_2, v9_2 and m9_2, with one-letter method names like a(). That makes it hard to read and maintain. It should use the standard Volley request, response and error interfaces directly, with their real method names.

ErrorLoggingCallback implements q9_2 and takes a v9_2 in a(). It builds a message from the tag and the error's toString(), logs it through wl0.g, and then passes null to the callback's a() so the waiting side still completes. The same q9_2/v9_2 pair, and the r9_2 listener interface, also appear in ResultForwarder, ResponseCallback, CachedBodyRequest and CachingRequestHandler. They line up with Volley's Response.ErrorListener, VolleyError and Response.Listener, so I am switching all of these classes together rather than wrapping one in the other.

In this class, a() becomes onErrorResponse(VolleyError), and the forward to the callback becomes onResponse(null), since ResponseCallback now implements Response.Listener. The logging and the null-on-error behaviour do not change. wl0 stays as it is. Other callers that construct or invoke these listeners still need a look. A test should trigger a Volley error and check two things: the message is logged, and the callback receives onResponse with null.